The shared workflow state in MyApplication is held in fields with opaque names, cacheAE, cacheAK and cacheSetAW. Screens that pick flows, departments and users, such as the ZB action steps and the email action and info screens, read and write these fields. The names do not say what they hold, so the handoff between steps is hard to follow and easy to get wrong. The state should have descriptive names. The relogin helper should return a plain string result. Behaviour must not change.

Right now ZBAction1Activity keeps the selected flow and the second "|"-separated field of the first group entry in MyApplication.cacheAE under "fldFlowSelected" and "fldGroupSelected". It removes the key and then puts it again. ZBAction2Activity later reads "fldGroupSelected" from the same map and clears cacheAE, cacheAK and cacheSetAW once it is done. I am renaming these to paramsMap, extraMap and stringCacheMapExtra, which say what each holds. This is better than adding accessor wrappers: every call site would still change, and the map semantics would be hidden for no gain. The keys and the remove-then-put order stay as they are. A stale or missing key then behaves exactly as before, and the unchecked toString() on get still throws if the key is absent. EmailHelpers.reLogin now returns a String instead of a Row, so each caller's local variable changes type. Callers only null-check it before calling initAdapter or initData, so that logic carries over.

Every reference to the old field names has to change in the same pass, including MyApplication itself and screens I have not opened yet. A project-wide search should come back empty before I build. A test should pin two things. The flow and group chosen in step one must reach the commit in step two. After a successful commit, all three maps must be empty.